The handler that toggles the full-screen ad dialog's close button is hard to read. It compares and sets visibility using bare numbers (0 and 8), names its flag booleanValue, and needs a comment to explain what the numbers mean. Along with nearby cleanup in the same ad package, I want this code to state its intent directly: hide the close button when the flag is true, show it when false, and always leave the ad placeholder visible. Behaviour must not change at all.

Today CloseButtonVisibilityAction.invoke unboxes the Boolean into booleanValue. When it is false, it sets ivCloseAd to visibility 0 if it is not already. When it is true, it sets ivCloseAd to 8 if it is not already. Either way it then makes flNativeAdPlaceHolder visibility 0 if needed and returns Unit.INSTANCE. The logic is fine. The trouble is that 0 and 8 only make sense if you remember the View constants, and the comment exists to make up for that.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants equal the literals, so every comparison and every call stays identical. I'll rename the flag to hideClose so the branch explains itself, and shorten the comment to drop the numeric mapping. I'm not switching to View.INVISIBLE, and I'm not collapsing the two branches into one ternary setVisibility call. Keeping the "only set when it differs" guard avoids redundant calls and keeps the diff reviewable as a pure rename. The Intrinsics null checks stay as they are. The placeholder still becomes visible regardless of the flag, and I'm keeping that comment.

This sits alongside the same kind of tidy-up in FullScreenAdDialog (Window.FEATURE_NO_TITLE), AutoCloseAction and CloseAdClickListener, so the package reads consistently. A test should pin down the behaviour. Invoking with true leaves ivCloseAd GONE, and invoking with false leaves it VISIBLE. Both cases leave flNativeAdPlaceHolder VISIBLE, and the return value is Unit.INSTANCE.